The rotation-angle method in the PoioAsesino model uses meaningless parameter names (e, f, f1, f3, f4) and clumsy casts like (float) 1. This makes the leg-swing and head-turn animation hard to read and maintain. It should be readable, with behaviour unchanged.

Right now func_225597_a_ in the model class takes an Entity and five floats named e, f, f1, f2, f3, f4. PiernaIzq and PiernaDer get an X rotation from the cosine of f scaled by f1, with opposite signs, so the legs swing in alternation. Cabeza takes its Y rotation from f3 and its X rotation from f4, each divided by 180/π to turn degrees into radians. From how they are used, f is probably limb swing, f1 limb swing amount, f2 age in ticks (unused here), f3 net head yaw and f4 head pitch. I'll rename the parameters to match those roles.

I'll also swap the (float) 1 and (float) -1 casts for 1F and -1F literals. They compute the same values, so the arithmetic and the radian conversion stay identical, and I'm leaving the odd multiply-by-one in place rather than folding it away. Only this method changes. A test only has to confirm that the leg and head angles match the current ones for the same inputs.